In the private `decrypt(byte[] text, PrivateKey key)` method of `CryptoUtil`, the local buffer is misspelled `dectyptedText`. The typo makes the code harder to read and search. Rename it to the correct spelling with no change in behaviour.

The method builds a `Cipher` for `RSA_ALGORITHM`, puts it in decrypt mode with the given private key, and runs `doFinal` on the input. It holds the result in a local byte array, returns it as a `String`, and sets the local to null in a `finally` block. The only problem is the variable name `dectyptedText`, which is a misspelling of "decrypted". Anyone grepping for "decrypted" misses it, and it reads like a careless mistake in code that handles keys.

I'm renaming it to `decryptedText` at all four places it appears: the declaration, the assignment from `doFinal`, the `String` construction, and the nulling in `finally`. The variable is local to this method, so no callers, signatures or other files are affected. The exception list and control flow stay as they are. No new test is needed because behaviour is identical. The existing tests that round-trip encryption and decryption, if any, should still pass, and compiling is the main check that no occurrence was left behind.